Internal notifications are not being found reliably in the local store. Looking a notification up by its key never returns anything, even when a matching document exists. Listing notifications between two statuses in descending order leaves out the notifications whose status equals either bound. Looking one up by its unique id can return a different notification that happens to come first in the query results. These lookups should return exactly the matching notifications: the keyed lookup should find its document, a status range should include both end statuses, and the id lookup should only ever return the notification with that id.

The keyed lookup takes the first row and compares `row.getKey().toString()` to the plain `key` string. The view probably emits array keys, so the row key stringifies as a bracketed list and never equals the bare string, and the method always falls through with nothing. Rather than change the view's key shape, which other queries probably rely on, I can compare against `Arrays.asList(key).toString()`, the same bracketed form for a single-element key. I should check the view emitter to confirm the key really is a one-element array there.

The descending status-range query uses the view from `getInternalNotificationListByActionAndIdQuery`, keyed as [status, id]. The current bounds are start `{startStatus}` and end `{endStatus, {}}`. In collation [5] sorts before every [5, id], so walking down from [5] skips all rows of the start status, and [2, {}] sorts after every [2, id], so stopping there skips all rows of the end status. Both ends are lost. Swapping the empty map onto the start key, so the walk begins at [startStatus, {}] and ends at [endStatus], makes both statuses fully inclusive. The comment describing the walk needs to match.

The id lookup only inspects the first row of its range and accepts it unconditionally, so any other notification earlier in the range is returned instead. I'll loop over the rows, skip any whose second key element is not `uniqueId`, and break on the first match; that cast assumes every row key is a list of at least two elements, as the [status, id] form suggests. Tests should pin down: a keyed lookup finding an existing document; a range of (5, 2) returning notifications with status 5, 2 and in between; and an id lookup returning the right notification when another one sorts ahead of it, and nothing when the id is absent.